MainApplication.copy leaks file handles. If opening the destination or any read or write fails partway through a copy, the source and destination streams are never closed. Both streams should always be released, whether the copy succeeds or fails, so repeated copies don't pile up open descriptors.

Right now copy declares its InputStream and OutputStream inside the try block and only closes them at the end of the happy path. Any exception jumps to the catch, which just calls printStackTrace. That covers a FileOutputStream failing after the FileInputStream has opened, or a failing read or write in the loop. The open streams are then abandoned until finalization. The method's doc comment already says errors are logged rather than thrown, so I'll keep that contract and not start propagating IOException.

I'll hoist both variables out of the try, initialised to null, and close them in a finally block. To keep the swallow-and-log behaviour, I'll route the closing through a small null-tolerant helper that catches IOException from close. A failure while closing one stream then doesn't skip closing the other, and it doesn't escape. The explicit closes in the try become redundant, but a second close on these streams should be harmless, so I can leave them. Nulls matter because either constructor may throw before assignment. A test should have the destination fail to open and check that the source stream is still closed.